When two objects in a Db2 database comparison carry the same value but different concrete classes, the code walks the superclass chain to find a common compare handler. It is meant to stop and warn "UNEXPECTED COMPARE CASE" when it reaches the root class, but that check never fires. The left-side fallback also never gets its compare object, so the next call on it likely fails or reuses a stale handler. Mixed-class pairs should produce the warning and a correct attribute check, as intended. The same defect sits in several sibling compare classes.

In Db2DatabaseCompare, every branch handling a left/right pair of differing actual classes loops over `supers`, the superclass chain. In each pass it logs the name at trace level, then checks whether `supers[i].getName()` equals the root class. If so, it logs the UNEXPECTED COMPARE CASE warning with `leftActualClass` and `rightActualClass`. If not, it asks `CompareUtil.getCompareClassNameGivenClass` for a compare class name, loads that class reflectively, and calls `hasNotNullAttr` on it.

The root check compares against the string literal "rootClass.getName()". It should be a method call. No real class name equals that text, so the guard is dead. The loop never stops at the root and never emits the warning. It probably goes on to look up a compare class for the root type itself, where none may exist. The variable actually in scope is `rootCls`, so I will compare against `rootCls.getName()`.

The second defect is in the loop that checks the left object. It stores the new instance in `compareRight`, then immediately calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before: null, which throws, or a handler for some other type. The fix is to assign the instance to `compareLeft`. I will keep reading the name into `rightCompareClassName`. It is only a scratch local reused for both loops, so renaming it would add churn without changing behavior. I will check, though, that nothing after the loop relies on `compareRight` still holding the right-side handler from the earlier loop. With the corrected assignment it keeps that value.

Another option is to pull this repeated superclass walk into one shared helper. The same block appears in many methods of this class and in sibling classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. That would be cleaner, but it would touch a lot of logic that is otherwise working. The surrounding control flow, with `ctd`, `continue` and early exits, differs slightly between copies. A minimal correction of the two expressions in every copy is lower risk and is easy to apply the same way in the other compare classes. I will fix each occurrence in this file, both the left-object and right-object loops in every method, and make the same edits in the sibling compare classes.

For edge cases, the root guard now really triggers. Any pair whose only common ancestor is `rootCls` will hit the warning branch and set `ctd = false`, at least in the sibling copies. It no longer falls through to reflection. That changes visible outcomes: differences previously reported, or exceptions previously thrown, may now show up as a warning instead. I must make sure `rootCls` is non-null and assigned before each of these loops in every method. Otherwise the new call itself throws a NullPointerException.

A test should compare two objects with equal values but different subclasses whose only shared ancestor is the root. It should check that the warning is logged and no compare class is loaded for the root. A second test should use a left object whose intermediate superclass has a compare handler. It should assert that `hasNotNullAttr` runs on a handler built for that superclass and that no NullPointerException occurs. It should also check that the right-side result stays intact.